The packing module's click listeners no longer build against the current shared libraries. The delete-operator listener still logs through the old base-library logger and opens the delete confirmation with the dialog's former factory and confirm-listener property. Those APIs have moved: logging now goes through the app-level logger, and the confirm dialog has a new creation and callback API. The listener should build again and behave as before. Clicks stay debounced, and tapping delete still asks the user to confirm before removing the current flow card, with the same title and message text.

OperatorDeleteClickListener runs the ViewAspect hook first. It then logs the click time through Logger.dispatchEvent and throttles the click. Checkable views are always let through, and other views pass only once more than `interval` has gone by since the last click. The listener records the click time, and if `itemView.key` is non-null it builds a ConfirmDialog. It attaches a DeleteConfirmListener by assigning `confirmListener`, then shows the dialog through the support fragment manager of the activity that FragmentActivityResolver finds. The problem is that the logging and dialog APIs the listener relies on have been replaced. Logging now goes through AppLogger.log in `app.device.id`, and ConfirmDialog is now made with `create` and wired with `setCallback`.

I'll move this listener onto those APIs in the same way as its sibling listeners (SpecExpand, OperatorReport, SingleClick and UpdateOperator), so the whole module stays consistent. I could wrap the old calls behind a local helper, but the old calls are the thing that no longer exists, so a direct substitution is the simplest route. Everything else stays exactly as it is: the throttle condition, recording the click time even when `key` is null and no dialog appears, the dialog strings, the "ConfirmDialog" fragment tag, and the DeleteConfirmListener holding `it` and this listener. The log tags and message contents also stay the same, so anything that filters on "singleClick 1" keeps working.

Other files need the same swap. Unrelated accessor changes should probably be checked too, such as CommonEditView's `getEditText()` in SingleClickListener. A test should pin down four things. A second non-Checkable click inside the interval shows no dialog. A Checkable view is never throttled. A null key still updates the last click time. With a key present, the dialog is shown with the expected title and message, and its callback is a DeleteConfirmListener for that key.